The FirebaseClient test is meant to check the client the way the course adapters use it. Today it also reads values back through readData, including a parent-path read that expects a nested map, and asserts on them. That makes it heavier than the adapters' contract and ties it to read-back details. It should check only one thing: a value observer on a path fires on each change and stops firing once it is removed.

Right now the test registers a value observer on the path, writes 1, then calls readData on "Courses/42/C-1" and expects a singleton list holding a map of progress_state to 1L. It checks that observed has two entries, null and then 1L. After removeValueObserver it writes 2, checks that observed still has two entries, and reads the path again expecting 2L. The two read-backs check what the header comment says about a written value reading back, and they probably depend on how the local store shapes parent snapshots. So I want to drop them and keep the observer contract.

The observer part can be a single list comparison placed after the write that follows removal: observed must equal exactly null followed by 1L. That one check holds the first callback, which has no value yet, the callback for the write, and the absence of any callback for the write of 2. So I don't need separate size checks before and after removal. Arrays.asList accepts the null element, and List equality compares it fine against the ArrayList. Because of this, assertNull and Collections are no longer used and Arrays must be imported. I'll rename the method to say what it pins down, anObserverFiresOnEachChangeUntilItIsRemoved, and reword the class comment to match. Whether the collect helper still has a caller after this needs a look.